The settings label in the sportsbook settings screen gets its "settings" text through an unclear helper, `c_2.j0`, that takes the raw composer. It should use the standard Compose resource lookup so the code is readable and easy to maintain. The uppercase label must look exactly as it does now.

Right now `Label()` in `SportsbookSettingsScreenItemLabel` builds its text by calling `c_2.j0(R.string.settings, currentComposer)` and uppercasing the result. That helper is imported from an unclear `com.bumptech.glide` package and takes `currentComposer` by hand. It is almost certainly doing a string resource lookup, but nobody reading the screen can tell that. Compose already provides `stringResource`, which reads the composition context on its own. I'll swap the call for `stringResource(R.string.settings)`, keep `.uppercase()` and `ComposeTextStyles.placeholderHint`, and replace the odd import with `androidx.compose.ui.res.stringResource`.

After the swap, `currentComposer` is probably unused, so I need to check whether that import can go. Other modules are getting the same treatment, so any remaining callers of `c_2` need a look. A UI test should check that the label still renders the localized settings string in uppercase with the same style.